When the share screen is closed, its preview player keeps running. The thread driving the preview playback stays alive after the activity is paused, stopped and destroyed, so every visit to the screen can leave another background player behind. Leaving the screen should stop its preview player. The one exception is a save that has handed the player to its export work.

The presenter's onDestroy only asks the view to release its preview. That tears down the display side but never ends the player itself. The playback thread, which runs under the name "timer-player", therefore outlives the activity. The presenter already has markFinished, which probably stops the player unless a save has passed ownership to an export mission. Calling it from onDestroy, ahead of releasePreview, gives the ownership rule one home. I could instead stop the player directly from the view or the activity, but that would bypass the handoff to a running export and could kill an in-progress save. That handoff is the edge case to respect, and I still need to check that markFinished behaves correctly when called a second time after an earlier finish.

The test should show real threads ending, not a mock being called. It snapshots the live threads named "timer-player" before and after opening the share screen and keeps only the new ones. It asserts that at least one exists, so the test cannot pass trivially. It then drives the controller through pause, stop and destroy, joins each new player with a 5000 ms limit, and asserts that none is still alive.